The `dynamicMethod` dispatch in our generated lite message classes switches on `method.ordinal()` and uses bare integer case labels, 0 through 7. That ties every message class to the declaration order of `GeneratedMessageLite$MethodToInvoke`. If anyone reorders or inserts a constant in that enum, each class quietly runs the wrong branch, for example handing back a builder when a parser was asked for. The numbers also say nothing about intent, so readers have to rely on the comments. The dispatch should select behaviour by the enum constant itself, so it stays correct and readable whatever the enum's ordering.

In the CitationTarget message, `dynamicMethod` switches on `method.ordinal()`. Case 0 runs the memoized required-field check, case 1 visits fields against another instance, case 2 merges from a `CodedInputStream`, and case 3 returns null for make-immutable. Case 4 builds a new mutable instance, case 5 a new Builder, case 6 breaks out for the default instance, and case 7 builds the parser under double-checked locking. Only the comments above each case link those numbers to a meaning. A reordering of `MethodToInvoke` would move every branch, and the compiler would not complain. The LocationInfo class even says this in a comment: its cases are keyed by ordinal, so reordering the enum changes which case runs.

The fix is to switch on the enum value directly and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I will not add named int constants or a lookup table. That would keep the ordering assumption and only hide it. An enum switch lets the compiler check the labels and keeps working if the enum is reordered. The code inside each branch stays as it is, including the fall-through `break` for the default-instance case and the locking around `PARSER`. I have to check each old number against the enum's real declaration order, so that every label matches the branch that ran before. Behaviour should not change.

The same ordinal pattern appears in ColumnDetails, SemanticLabel, LocationInfo and UniformStyleRuleProperties, and those get the same treatment. SemanticLabel also reads `ColumnDetails.defaultInstance`, `Numbering$Ordinal.defaultInstance` and `MessageSet.a`. Those references should become `DEFAULT_INSTANCE`, so the declaring classes probably need a look to confirm the field names agree. A test should call `dynamicMethod` once for each `MethodToInvoke` value. It should check that `NEW_BUILDER` returns a Builder, `NEW_MUTABLE_INSTANCE` returns a fresh message, and `GET_PARSER` returns the same parser every time. It should also confirm that `IS_INITIALIZED` still reports a missing required field.